The travel-mode rule still builds its (number, user name, depart time) triples for air and train tickets with the `e4.g6` tuple helper, while the rest of the rules are moving to jOOλ's `Tuple` types. The file should use jOOλ tuples consistently so the codebase has one tuple vocabulary, and the old helper import can go.

Right now `TravelModeStRule` streams `AirTicketNoticeBean` and `TrainTicketNoticeBean` records, drops any whose flight or train number is null or blank, and maps each survivor through `e4.g6` into a three-element tuple of number, user name and depart time before calling `.b()`. The only use of `e4` in this file is in those two lambdas, so swapping both calls to `Tuple.tuple` lets me replace the `b.b.a.fo0.e4` import with `org.jooq.lambda.tuple.Tuple`. Other rules are getting the same treatment, so this keeps things consistent.

What I still need to check is the declared return types of these two methods and whatever reads their results. If they are typed with `x3` or use field names like `a`, `b_4` and `c`, those have to become `Tuple3` and `v1`/`v2`/`v3`, either here or at the callers. Element order and the blank-number filter stay exactly as they are. A test should confirm that blank-numbered records are still dropped and that each tuple still holds number, user name and depart time in that order.